When I type in the job card search box while the list is loading the next page, the delayed next-page request can still fire after the search changes. It appends stale or mismatched results to the new search. Editing the search should stop any pending pagination load.

Today, when the scroll listener decides to load more, it takes the current list size as the offset and calls add_(), probably to show a loading row. It then posts a delayed runnable on a fresh `new Handler()` that calls callListData with that offset and the search text at fire time. In afterTextChanged, the in-flight `call` is cancelled if it has been executed, but the delayed runnable is out of reach because its Handler is anonymous. So it still runs later, using an offset from the old list plus the new query, and its results get mixed into the new search.

I'll keep one Handler as a field and post the pagination runnable through it. afterTextChanged can then clear it first with removeCallbacksAndMessages(null) before the existing call cancellation. Clearing everything on that Handler is fine only while the pagination runnable is the only thing it carries, so future uses of this Handler need care. The loading row added by add_() probably still needs removing when the runnable is dropped, and that needs a look. A test should type during the delay window and check that no page request goes out with the stale offset.